Several helpers in AppHelpers still declare their parameters and return types with short names whose meaning is unclear, such as I_2, L_2, N_2, P, mk.c_2 and Ek.b_2. These helpers collect package fragments, test whether a package is empty, check a property for a getter, build type-checker state and format a method signature. Readers cannot tell from the signatures which provider, name, context or state type is involved. The helpers should be written against the descriptive Kotlin reflection types instead, with exactly the same behaviour, so the code can be read and maintained in step with the neighbouring files.

Right now collectPackageFragments takes an I_2 provider, an mk.c_2 name and a result list. If the provider is an L_2, it calls provider.b(fqName, result) so the provider appends directly. Otherwise it adds everything from provider.c(fqName) onto the end of result. isEmptyPackage follows the same split: an L_2 answers through provider.a(fqName), and any other provider goes through packageFragments, which builds the whole list and then checks isEmpty. hasNoGetter takes a P and checks whether its getter is null. createTypeCheckerState builds an N_2 from errorTypesEqual plus three nullable collaborators typed Ek.b_2, Ek.e_2 and Ek.f_2. Bits 2, 4, 8 and 0x10 of defaults each swap one argument for a default. Near the end of the file, the method-signature helper formats the return type through Tj.c_2.b.

None of this is wrong. The problem is that the signatures say nothing. The comments have to explain what an "L_2 provider" is, and anyone touching these helpers must look up every short name. Other files that change alongside this one already use the real roles. Dispatcher implements DeclarationDescriptorVisitor and DFS.Neighbors<ClassDescriptor>. ActionLambda casts to ClassicTypeSystemContext and TypeCheckerState before calling KotlinTypeFactory.m. AppHelpers should match those files, so a TypeCheckerState made here is visibly the same type ActionLambda expects.

I replace the references directly: PackageFragmentProvider, PackageFragmentProviderOptimized, FqName, PropertyDescriptor, TypeCheckerState, ClassicTypeSystemContext, KotlinTypePreparator, KotlinTypeRefiner, and ReflectClassUtilKt for the return-type text. I considered two alternatives. Typealiases would add a layer of indirection and leave the short names in place. Better comments alone would not help the compiler or the IDE. Member names like a, b, c, f0 and getter stay exactly as they are, because only the type names change, not the calls. I also update the comments in collectPackageFragments and isEmptyPackage so they name the optimized provider instead of L_2.

The detail that needs care is the defaults in createTypeCheckerState. When bit 4 is set, the context is not a ClassicTypeSystemContext singleton. It is the a instance of a separate object, which becomes SimpleClassicTypeSystemContext.a, so I import that type and keep the field declared as ClassicTypeSystemContext. The preparator and refiner defaults come from the a members of their own types. The rest must stay the same. errorTypesEqual is always passed through. A clear bit with a null argument still fails at !!. defaults = 0x1e still means every default is used and stubs is true. The split in collectPackageFragments also matters. An optimized provider writes into result itself, while any other provider's collection is appended after what result already holds, and the new types must not change which branch runs.

I also have to trim the imports. Dk.N_2, Nj.I_2, Nj.L_2 and Nj.P go, and I should search the rest of this file for any other use of them before deleting. Unrelated short names, such as Hj.b_2.Z in the parameter join, stay as they are. Callers elsewhere that pass these objects probably already hold values of the same runtime types. Still, any caller that declares variables with the old names needs a look so it keeps compiling.

Tests should confirm that behaviour is unchanged. collectPackageFragments should append through b for an optimized provider, and should add c's results after existing entries for a plain one. isEmptyPackage should use a for the optimized case and list emptiness otherwise. hasNoGetter should track whether getter is null. createTypeCheckerState should pick each default from its own bit and throw when a bit is clear and the argument is null. The signature helper should still produce the name, the parameters in parentheses, and the return-type text directly after ')'.